The permission screen and several action classes hold their activity-result launchers under the opaque type ActivityResultRegistry$a and start them through a bare a(...) call. The permission screen registers them through E0 with contracts named c.c_2 and c.e_2. None of this says what is being launched or which contract applies. We want these places to use the standard AndroidX Activity Result API names, so readers can see at a glance that the screen requests several permissions or starts an activity for a result. Behaviour should stay exactly as it is today.

Today PermissionActivity keeps two fields, permissionLauncher and intentLauncher, typed as ActivityResultRegistry$a. In onInitComponents it fills them by calling E0 with new c.c_2() and new c.e_2(), paired with QualityBinding and SettingsResultCallback as callbacks. Later, when no rationale is needed, it calls launcher.a(permissions). If permissionLauncher is still null it calls n_2.p("launcherPermission") and throws. The names are unclear, but from how they are used, E0 is probably registerForActivityResult, c_2 is probably RequestMultiplePermissions (it is launched with a permissions array) and e_2 is probably StartActivityForResult, and a(...) is launch. I will swap in those public names: the field type becomes ActivityResultLauncher, the registration becomes registerForActivityResult, and the call becomes launch.

I am not adding wrappers or aliases. The aim is clearer naming, and a wrapper would just add another unclear layer. The casts on the registration results can stay. The null checks and the throw stay as they are, so a launcher that is not yet set still fails the same way here. In the listener classes a missing launcher still means nothing happens. The callbacks and the registration order in onInitComponents do not change.

The same renaming applies to the action classes that read launchers from their activities: CropImageAction, StartExportAction, StartAudioSavingAction, the cut, edit and speed export actions, and PickPhotoOpenDetailAction. Each one switches to ActivityResultLauncher and launch(intent). The fields they read in those activities need the same type change, and I still need to check that no remaining code refers to ActivityResultRegistry$a. A test should confirm two things: the permission request sends the same permission array and reaches QualityBinding, and the settings intent result reaches SettingsResultCallback.